The project uses Java 8 lambda syntax in many places, including the back/forward history picker in WebTab. These spots should use constructs that compile at a source level without lambda support, probably the level the build has to target. Behaviour must stay exactly the same.

In WebTab the history dialog passes a lambda to setSingleChoiceItems. When an entry is picked, it dismisses the dialog and calls webView.goBackOrForward(which - currentIndex). I will write the same body as an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. I could turn on some desugaring step instead, but that pushes the problem into the build. Rewriting the call sites keeps the code valid at the lower level on its own. The same rewrite is going on across the project: Callable for executor submits, Runnable, Consumer for forEachTab, and CompoundButton.OnCheckedChangeListener.

Anonymous classes at an older source level need the locals they capture to be declared final. currentIndex already is. I still need to check how webView is declared here, since it is probably a field. In other classes I have to add final to locals such as context, sites and text. Any use of this inside a former lambda must become Outer.this, as in HistoryDatabase.this. A test should confirm that picking an entry still dismisses the dialog and moves by exactly which - currentIndex steps, including when the current entry itself is picked.